Several classes cast values to types they already have: listeners passed as `this` to the refresh layout, activities passed where a Context is expected, list results and `findViewById` results. In the video slide adapter, the pause, item-click and like callbacks cast `playListener` to `VideoSlideActionListener`. That means any other listener implementation crashes with a ClassCastException even though the listener's own type already offers these methods. The unneeded casts should go, so the code reads plainly and those callbacks work with any conforming listener.

In the adapter, `playListener` is cast to `VideoSlideActionListener` before `onPaidVideoPause`, `onItemClick` and `onItemLike` are called. Those calls compile directly on `playListener`, so its declared type probably already declares all three. The casts add nothing except a failure path: a listener of any other implementing type would throw a ClassCastException on pause, tap or like. The same holds elsewhere. The `(FrameLayout)` cast on `findViewById` is not needed with the generic signature. Passing `this` to `setOnRefreshListener` and `setOnLoadMoreListener` already satisfies those interfaces. `(Context) activity` and `(Context) getActivity()` are plain upcasts, and `queryMyDetail().get(0)` probably already returns `MyDetail`.

I'm dropping only the casts that the declared types make redundant. The like-request branch still needs the concrete `VideoSlideActionListener`, because it reads `actionListener.activity` to reach `slidePlayViewModel`. That cast stays. I'm narrowing its comment so it names only the places that still cast, which are `onHeadClick` and `onBack`, not "the callbacks below" as a whole. Reworking those remaining callbacks to avoid the concrete type would mean changing the listener interface, which is a larger change than this cleanup. In MeFragment the `Context` import becomes unused once its cast goes, so I remove it too. Other files that lose their only `OnRefreshListener` or `OnLoadMoreListener` cast still need a look for stale imports.

A test should drive the adapter with a listener that implements the declared type but is not a `VideoSlideActionListener`. It should check that pause, item click and like reach that listener with the right position and model, and throw no exception. The like-request path, head click and back should behave as before with a real `VideoSlideActionListener`.